Our view and validator classes are full of redundant casts, such as a String passed to setText or isBlank as a CharSequence, and Object casts on checkNotNullParameter arguments. They add noise and make the code harder to read. Remove them across the codebase without changing behaviour.

In StudyPlanLevelView, the constructor reads levelName from the TypedArray and passes it to titleView.setText with an explicit CharSequence cast. setSubtitle does the same with subtitleView after the null check. String already implements CharSequence, so the compiler picks the same setText(CharSequence) overload either way, and the cast only adds clutter. The same pattern shows up in CircleLevelTextView, WeekSelectorView, the label/value and notification picker views, the validators' isBlank and matcher calls, and the varargs getString calls. I'm cleaning them together so the style stays consistent.

The one thing I check is overload resolution. I need a String not to bind to some other overload now that the cast is gone. TextView.setText has an int overload, but a String can't match it. A null levelName from getString still reaches setText(CharSequence) as before. In StudyPlanRewardCard the explicit new Object[]{name} becomes a plain vararg, which is equivalent. No new tests are needed, and the existing view and validator tests should keep passing unchanged.